The overseas-shopping sale screen misbehaves in several ways. When the server sends the wrong kind of data, it shows an error toast and then crashes anyway. Tapping the placeholder banner after a refresh tries to open a banner that doesn't exist. The banner auto-advance keeps running after the screen closes. The screen should fail quietly in these cases and stop its carousel when it is closed.

In the response callback, when allData is not a HaiTaoBean, the code toasts "获取数据格式不对" and then falls through to cast it to HaiTaoBean, which throws. The fix is to return right after the toast. On refresh, onRefresh resets page, reloads, and clears lannerDatas. The pager adapter isn't told about the change, so it can still report a page count based on the old list while the data is gone. I notify it right after clearing, guarded by a null check because the adapter may not be set yet. Once the list is empty, the page is the placeholder. Its click handler still maps the position to a banner and would index into an empty list, so it returns early when lannerDatas is empty. I handle that in the listener rather than leaving the placeholder without a listener, because pages are built by the same code whether or not banners exist.

The auto-advance handler reposts itself, so after the activity finishes it keeps ticking and holds the activity. An onDestroy that calls handler.removeCallbacksAndMessages(null) before super stops it. The sibling activities and the fragment with the same pattern get the same treatment. Tests should check three things: a malformed response shows the toast and doesn't crash, a refresh followed by a tap on the placeholder starts nothing, and nothing is queued on the handler after destroy.